UserSelectionActivity, like several other screens in the app, has accumulated leftover code that does nothing useful. There are values computed and never read, a file-existence check whose answer is thrown away, and a web-service queue lookup whose result is ignored. This clutter makes the screen harder to read and review. It also hints at behaviour that isn't really there. The screen should be tidied so that only code with an effect remains, and it should behave exactly as it does today.

In onCreate, the density is turned into a string held in a temporary before being logged, and I can pass it straight to Log.d. downloadFile parses serverURL and fileLocalPath into two Uri objects that nothing reads, because Ion is given the raw strings. In the completion callback, after logging the file contents, the code builds a path ending in "/FDC.json", calls storage.isFileExist on it and ignores the boolean. The try/catch around that call only prints a stack trace. In the request method, FDCWebService.getQueue(this) is called right after hiding the keyboard and its result is discarded.

All of these have no effect, so I want to delete or inline them rather than wire them up to something. For example, I could make the existence check actually gate something, but nothing today depends on it, and that would change behaviour. The one to check before removing is getQueue. If it lazily creates a shared queue, dropping the early call only matters if nothing later in this method fetches the queue. That probably isn't the case, since the other activities call getQueue at the point of use, but it still needs a look. I also want to confirm that isFileExist has no side effects beyond returning a value.

The same tidy-up runs across the sibling activities: unused locals, redundant null assignments before reassignment, and a repeated typeface load. I keep each change to the same standard of no behavioural difference. A test should pin down that the "SCREEN SIZE" log still carries the density, that a download still saves and logs the file, and that the user-selection request still goes out with the progress dialog shown.